The highlight loop in KaraokeHighlightThread is hard to read. The current line's text sits in a local named `str`, which says nothing about what it holds. That matters most in the offset calculation that centres the line and moves past the sung text. The seek-to-seconds conversion is also written with redundant casts. The maintainer wants both tidied so the code reads clearly, with no change to how highlighting or seeking behaves.

Inside the loop over `view.lyricLines`, a local holds `view.lines.get(view.currentLine)`. It is reassigned after `view.nextLine()` so the offset is measured on the line now shown. Then it is used twice when computing `view.offsetX`: once for the width of the substring up to `view.nextIndex`, and once for the full width used to centre the line. The name `str` makes that expression, already long, harder to check. I am renaming it to `lineText` at its declaration, at the reassignment, and at both uses in the offset. It is a local, so nothing outside this method is affected. The only risk is missing an occurrence, which the compiler would catch.

The seek branch computes `seekSeconds` as `(float) seek / (float)1000`. Writing it as `seek / 1000f` gives the same result. With a float literal as the divisor, `seek` is promoted to float before the division, so there is no integer truncation. A 30000 ms seek still gives 30.0. I am leaving everything else alone, including the use of `view.currentLine` rather than `i` for the line text, because this is meant to be purely cosmetic. No new test is strictly needed. If one exists for offset or seek behaviour, it should still pass unchanged, and a check that a non-multiple-of-1000 seek keeps its fraction would pin down the division.